Several files import types under an alias with a "2" suffix, such as ErrorModel2 and ShippingAddress2, even though there is no name clash. The aliases make signatures harder to read and search. Use the plain type names everywhere, with no change in behaviour.

In QaErrorMapper, errors2.ErrorModel is imported as ErrorModel2, and the overridden map function takes an ErrorModel2. The same pattern shows up in the order detail mapper and in OrderOverviewModel, where app.address.ShippingAddress is aliased to ShippingAddress2. An alias only earns its place when two imported types share a simple name. Within the lines I have, nothing else named ErrorModel or ShippingAddress is imported, so the suffix just adds noise. I still need to check the rest of each file for a second ErrorModel or ShippingAddress, for example one declared in the same package, before dropping the aliases.

The fix is to import each type by its real name and update every use of it. Here that means the map parameter, mapAddress, and the two address fields. Keeping the alias and renaming elsewhere would not help. The override signature stays the same, because an alias never changed the type itself. Serialization is also unaffected, since the @SerialName keys stay the same. Nothing new needs a test. The existing mapper and serialization tests only need to keep compiling and passing.